Several test helpers each carry their own copy of the same walk over a view tree that gathers the text of visible, non-empty TextViews. These copies include HomeTab, Screens, CalendarRows and the StartApp host. They differ only in how they shape the output. If one copy changes, the others drift, and tests could start to disagree about what a screen shows. There should be a single shared definition of "the visible texts under a view", used by every helper.

HomeTab currently has its own texts(View) and private collect. Together they do a depth-first walk. A view that is not VISIBLE is skipped along with its whole subtree. A TextView whose text length is greater than zero is added. The children of each ViewGroup are visited in index order. rows(RecyclerView) measures and lays the list out at 1080 by 20000 and then calls that walk. Screens, CalendarRows and StartApp repeat the same logic with small differences: a list, a " | "-joined string, or lines with a "\n  " prefix. CalendarRows checks TextView.length() rather than getText().length(), which should be equivalent.

I am putting the walk once in the testsupport package, which HomeTab already imports ContentStandIn from, as a public static method that returns a List<String>. Each caller then formats that list itself. A list is the most neutral result. The string-building variants can rebuild exactly what they produced before by appending the same separator or prefix per entry, so their output should not change.

In HomeTab, rows keeps its measure and layout steps and returns the shared result directly. The local texts and collect go away, along with the ViewGroup, TextView and ArrayList imports they needed. I still need to check whether anything else in the test tree calls HomeTab.texts, since that static method disappears. The shared helper must keep the current behaviour: invisible subtrees are skipped, and empty TextViews are left out. Existing row and screen assertions should pass unchanged, which is the real check that nothing shifted.